Session storage now lives behind a single data-layer session DAO, but the event-fetching task still uses the old API-side DAO and its lookup method. It should use the same DAO as the sessions screens, so fetched events update the sessions those screens display.

FetchEventsTask takes a SessionDao from app.api. In updateOnFetching it maps each session handle through findSession and keeps the non-null results, with a comment saying that handles with no stored session are dropped. It then hands those sessions, the events and sessionDao to FetchEventsUtil.updateOnEventList. FetchEventsUtil, SessionViewModel and SessionsActivity are moving to com.landario.plusapp.data.SessionDao, which has getSessionByHandle, updateSession and the observe* queries. This task therefore has to switch its import to that DAO, or the DAO it passes will not match the type FetchEventsUtil expects. I will keep the constructor and the rest of the flow as they are, and only change the import and the lookup call.

One edge case needs a look. The new interface declares getSessionByHandle as returning a non-null AssistedLoginSession, so the dropping that mapNotNull relies on now depends on what the implementation does for an unknown handle. It may throw instead. A test should feed a handle that is not stored, together with a stored one. It should check that only the stored session is updated, that the unknown handle is dropped without failing, and that the update is written through updateSession.